When I block or unblock an app in Bridavik, the running app blocker keeps using its old list for a while. It only picks up the change at its next 30-second refresh. Until then, an app I just blocked still opens, and one I just unblocked stays blocked. The blocker should use the updated list as soon as my change is saved. That way, toggling an app behaves the way the screen says it does.

Today AppInfoViewModel writes block changes through AppInfoRepository. After each stored write it calls loadBlockedAppCount, which launches a coroutine to refresh the count shown to the user. Nothing tells AppBlockMonitor that the list changed, so it keeps its cached copy until its 30-second refresh. The ViewModel has no way to reach the monitor. I don't want to make the repository or the ViewModel depend on the service directly. Instead, I'll send an app-local broadcast that the monitor listens for. The monitor exposes an ACTION_BLOCKED_APPS_UPDATED action, and setPackage(context.packageName) keeps the broadcast inside our own app. Sending needs a Context, so I'll inject the @ApplicationContext. Holding the application context in a ViewModel doesn't leak an Activity. The Hilt factory also has to gain a context provider.

I'll put the send in loadBlockedAppCount because every write already goes through it once it is stored. That gives one hook instead of one per write path. It runs before the coroutine launches, so the broadcast goes out regardless of whether the count query then fails. The catch is that the function also runs at start, which costs the monitor one extra reread. That's harmless, and I'll note it in the KDoc. The monitor side still needs a look: it must register a receiver for the action and reread the list on it. A test should check that any block or unblock write sends exactly one broadcast with that action, addressed to our package. It should also check that a failing count query doesn't stop the broadcast.